String resources can be read directly, for example "Undo", and they follow the default locale, but nothing yet shows that a screen can read the same string while it is being composed. Reading a string resource from inside an Activity's composed content should give the same localized text. A test should cover this so that UI code can depend on it.

Today StringResourceReadTest only reads the undo StringResource through the plain read path. It checks "Undo" in the default locale and "Отменить" after the locale is switched to ru. There is no test of the composable path, where the value is obtained inside a composition. That path is what real screens use, so a break there would go unnoticed. The test I have in mind sets up AndroidContextProvider, gets undo from ComposeStringResources, and sets Locale.ENGLISH. It then hosts an AbstractComposeView in a Robolectric Activity whose renderContent records the result of Utf8Util.rememberResult. Idling the main looper lets the composition run, and the test asserts that exactly one "Undo" was collected. Using a list and not a single field pins both the value and the fact that composition happened once before the assertion.

In Utf8Util I am aliasing LoadedString as ResourceItem so the composable read path can refer to it under that name. Whatever else that path needs still has to be checked. The locale must be set before composition starts, because the earlier test leaves it on ru. Imports for Activity, Looper, Shadows and the collections also need adding.